When a partner ends a bond, nothing shows up in the other user's chat. The dissolve message's type has no entry and no card, so it falls to the unknown-message row. The peer should see a card with the dissolve message's icon and text saying the bond has ended.

The constants file holds the IM message type codes. The bond codes are 1501, for an invite, and 1502, for a donated gift. The doc comment lists every code in use so that new codes don't collide. A dissolve message arrives with type 1503 and a TorroTiaDissolveImVo body. With no constant for it, ChatMsgListAdapter probably falls to its else branch and draws mua_item_chat_unknown. I'll add relationReleaseMessageType = 1503 next to the other relation constants. I'll also widen the in-use range in the comment to 1501–1503 so the next code skips it.

The adapter needs its own case, not a reuse of the 1501/1502 offer card. A release has nothing to accept. It only shows an icon and content, drawn in separate left and right layouts. The Kotlin side needs TorroTiaDissolveImVo, and the adapter's class comment should mention 1503. A test should sign in as the partner, dissolve the bond and open the peer's chat. It should then assert that the 1503 card's tvContent reads "Carol ended the bond: Best friend".